The statistics tab and its adapter identify each card kind by bare integers such as 256 through 264. The fragment that builds the cells and the adapter that maps them to layouts and binders must agree on these numbers, but nothing ties them together. A typo or a new card kind could silently send a cell to the wrong layout, or to no binder at all. I want each card kind to have one shared, named definition that both sides use. Screen behaviour, card order and permission gating should stay exactly as they are today.

Today the fragment builds a list of StatisticCell objects. The first is always the time cell, created with 259 and a string that holds the current time formatted as "HH:mm". Each later cell is added only when PermissionCodes.hasPermission returns true for its code. The cells are created with 260 for fire, 263 for the new fire card, 256 for repair, 258 for energy, 262 for shop, 261 for approval and 264 for quality. Patrol, maintenance, event, room and workload all share 257. The adapter then registers layouts with addItemType under those same integers. It skips the title setup when the view type is 259 and switches on the view type to pick a binder.

The need comes from duplication, not a visible bug. The same magic numbers appear in two classes and their meaning lives only in comments in the adapter, which label the types with short Chinese notes. Anyone reading the fragment sees "257" with no hint that it means the shared card layout and bindEventCard. Adding a card kind means choosing a new number and editing both files by hand, hoping they match.

I'll define named int constants on StatisticCell, since that is the type both classes already depend on and it carries the item type. The names are TYPE_TIME, TYPE_REPAIR, TYPE_SECOND, TYPE_ENERGY, TYPE_FIRE, TYPE_APPROVAL, TYPE_SHOP, TYPE_FIRE_NEW and TYPE_QUALITY, with values kept at 256 through 264 as now. An enum is tempting, but the adapter needs plain ints for addItemType, for getItemViewType and for switch case labels. Those case labels require compile-time constants, so static final ints are the fit. Putting the constants in the adapter instead would make the fragment depend on the adapter just to build data, which reads backwards.

The values must not change. Nothing visible should change, so each constant has to equal the literal it replaces. I'll check that no other place, such as another adapter, a click handler or item decoration, still compares against these raw numbers. Those would probably need the same replacement. The layout ids passed to addItemType and the string ids in getString stay as they are; I am only touching the type arguments. TYPE_SECOND is a vague name, but it covers five different cards that share one layout and binder, so I keep one constant for all of them and do not split it.

In the fragment every StatisticCell constructor call switches from the literal to the matching constant. Everything else stays: the permission checks, their order, the routes such as "/fire/FireStatisticActivity" and the shared data object. In the adapter the addItemType calls, the title guard and every case label move to the constants too. The existing comments there may become redundant, but they do no harm.

A test should pin down that each constant keeps its current value, so a renumbering cannot go unnoticed. It should also check that the constants are all distinct, since duplicate case labels would fail to compile anyway but duplicate addItemType registrations would not. A fragment-level check that a user holding all permissions gets cells in the same order with the same types as before would confirm the change did nothing else.